In the business list screen, tapping the error view that appears when loading fails does nothing, so the user has no obvious way to recover other than pull-to-refresh. Tapping the error view should retry the load. Separately, the list should use the standard RecyclerView item animation rather than the custom animator it uses now.

In onViewCreated, BusinessListFragment registers itself as click listener only on addButton, and as refresh listener on swipeRefresh. errorView gets no listener, so taps on it are ignored. The fragment already implements click handling, so the smallest fix is to register it on errorView as well. Its onClick probably branches on the view id, so I still need to check that it handles errorView by re-triggering the same load path onRefresh uses. Otherwise the new listener would be a no-op or fall into addButton's branch. I also want a retry to be harmless if a load is already running.

The item animator currently comes from RecyclerItemAnimator, a custom class. I'll swap in androidx DefaultItemAnimator, which needs its import. If nothing else uses RecyclerItemAnimator afterward, it can probably be removed. A test should show that tapping errorView starts a fresh load and hides the error on success, and that the list still animates inserts and removals.